The rectification-info request ("get user rectify info") is broken in the house-building module and in the other modules that use the same kind of endpoint. Its path begins with a stray space. That leading space should go, so the request reaches the right address and users can see their rectification details.

In this API class, get_user_rectify_info is " /WebApi/HouseBuildingApi/GetUserRectifyInfo" with a leading space. Every neighbouring constant, such as get_user_binding and upload_zheng_gai, starts directly with "/WebApi". The space is probably a typo. When the string is resolved against the base URL it likely produces a malformed or space-encoded path, so the server probably never matches GetUserRectifyInfo. The fix is to drop the space from the literal. Trimming at the call site would hide the error rather than fix the data, and a retrofit-style @POST annotation can't be trimmed at runtime anyway.

The same typo sits in several sibling modules: GeneralUnitApi, SmallPlacesApi (twice), PublicBuildingApi, IndustrialEnterpriseApi and IndustrialBuildingApi. The PublicBuildingApi @POST annotation in APIService has it too, so I fix all of them together. A test could assert that none of these endpoint strings start with whitespace and that each one begins with "/WebApi/".